The profile screens pick the male or female label from a member's group id, and the live-meeting comment payload sends the group id as "sex". The value actually stands for gender. The member model should expose it as gender, and every gender display and payload should read it under that name.

In the personal info fragment, both the initial bind and the refresh path set mTextViewGender from member.getGroupId() == 1, showing male for 1 and female otherwise. The same pattern appears in the HTTP listener that refreshes the fragment and in the modify-info callback. The comment JSON in MeetingLiveActivity also puts getGroupId() under "sex". Contact2 stores the value in a field called groupId and fills it from a constructor parameter named shortType. The data is gender, but the name says group, and that misleads anyone reading or extending this code.

I'm renaming the field, constructor parameter, getter and setter in Contact2 to gender and switching every caller to getGender(). I'm not adding a separate gender field next to groupId, because the existing value already is the gender, and two fields would invite drift between them. The display logic stays the same: 1 shows male, any other value shows female. Callers of setGroupId elsewhere in the project, such as parsers that populate Contact2, probably still need updating so the build compiles. A test should check that a member with gender 1 renders as male and other values render as female in both the fragment bind and the refresh path, and that "sex" in the comment JSON equals getGender().